Starting a new rubbish scan while one is still running lets the old scan keep working alongside the new one. App data folders are only reported when they contain a "files" subfolder. When a scanner starts before its job is recorded, the files it finds are dropped. A rescan should replace the previous scan cleanly, cover every app data folder, and report everything it finds.

The rescan entry point calls initData and then sets jobInstallPackage, jobBigFile, jobAppData, jobSystemCache and jobAdvertising to null before starting new scans. It never cancels them, so an unfinished previous scan keeps running and can probably feed results into freshly reset data. I'll cancel each job before clearing its field. Calling cancel on a job that has already finished does nothing, so this only affects scans that are still in flight. The app data scanner sets result to file.isDirectory && filesFiles.exists(), which skips any package folder that has no "files" child. I'll drop the exists check so every directory goes on to the installed-app lookup. filesFiles and filesPath then only feed logging, and I can tidy them later.

In search, active is currently job?.isActive == true, so a null job counts as stopped. The comment near the job resets says a new job can check its field before the field holds it. When that happens, search walks and reports nothing, unlike the scanners' != false checks. I'll switch search to != false and update its comment. A null job then counts as active, including for recursing into subdirectories. Tests should cover three cases. A rescan started mid-scan must show no results from the earlier run. An installed app's folder without "files" must be picked up. search called with a null job must still report files.